The per-method continuation classes, such as the one that holds ServiceScanner.load's suspended state, sit on a base that does not fit Kotlin's coroutine machinery. Each one takes a completion typed to that project-local base. They should accept any standard kotlin.coroutines.Continuation as their completion, so they chain with real coroutine callers.

Right now LoaderContinuation2 extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super, storing the delegate itself. Many sibling classes do the same, and ResultContinuation even takes a BaseContinuation. So a continuation frame can only be chained to another instance of that project-local hierarchy, not to whatever Continuation a suspend caller actually hands in. I am switching the parent to ContinuationImpl2 and widening the constructor parameter to kotlin.coroutines.Continuation, which needs the import. Widening only the parameter would not be enough, because super(completion) has to accept the interface type. That is why the parent changes too, and ContinuationImpl2's constructor probably needs to take Continuation.

The stored fields stay as they are, so the load method's state handling should not need edits. Every sibling continuation gets the same treatment so the hierarchy stays consistent, and the callers that construct these classes still need a look. A test should construct LoaderContinuation2 with a plain Continuation completion and check that resuming reaches it.